The archive writers cannot be built together cleanly. The tar, zip and bzip2 writers each keep per-call state in small helper holder types, and they use generic, overlapping names for them: the tar and zip writers both use `BeginCompressionScope`. Those names probably clash once the writers share a package. Separately, the XML codec factory methods accept only a class token of their own subtype, so they cannot be called with a token typed as the base codec class.

The goal is for everything to compile side by side with no change in archive output or codec behaviour.

The tar writer splits each of its bigger operations into a protected method and one or more public static helpers. Each protected method builds a small holder object, sets its `self` field to `this`, and passes it to the helpers. Every helper reaches writer state only through `scope.self`.

There are four such holders:
- `internalBeginCompression()` uses `BeginCompressionScope`, which feeds `calculateTotalCompressionSize` and `copyCompressedEntries`.
- `internalUpdateCompression` uses `UpdateCompressionScope`, which feeds `internalCompressEntry`.
- `internalFinishCompression` uses `FinishCompressionScope`, which feeds `compressGZip` and `compressBZip2`.
- The per-entry overload of `internalBeginCompression` uses `EntryBeginScope`, which feeds `createCompressionProcessingUnits`.

The trouble is the naming. The zip writer has the same pattern, and its begin-compression holder is also called `BeginCompressionScope`. It even has static helpers with the same names, `calculateTotalCompressionSize` and `copyCompressedEntries`. If these holder types are declared at package level, two classes with one name cannot coexist. Even if they are not, the shared name makes it unclear which writer a given helper belongs to. The bzip2 writer's `CompressionFrame` and `ProcessingFrame` are generic enough to collide the same way. I still need to check where each holder class is actually declared, but giving each writer's holders names that carry the writer's identity removes the ambiguity in every case.

I considered folding the tar holders into one shared type, since each of the four seems to carry only `self`. I'm not doing that. The bzip2 writer's nested holder carries a `parent` link rather than `self`, so these holders are not uniform across writers. Keeping one holder per operation keeps the helper signatures self-describing about which call produced them.

Nesting the holders as inner classes of each writer would also solve the clash. But the helpers are public static and name the holder type in their signatures, so every reference would change anyway. A plain rename with a writer prefix and a number is the smallest edit that gives unique names. I'll use `TarWriterFrame1` through `TarWriterFrame4` in the order the operations appear, with `ZipWriterFrame1`/`ZipWriterFrame2` and `BZip2WriterFrame`/`BZip2NestedFrame` for the others.

What has to move together:
- The declarations of the holder classes themselves, wherever they live.
- Every construction site in the protected methods.
- Every helper signature.
- Any external caller of these public static helpers, which I need to search for, since they would now need the new type.

The two `internalBeginCompression` overloads must keep distinct holders (frame 1 and frame 4). Their helpers differ, and mixing them up would still compile only if the fields matched, which would hide the mistake. No logic changes:
- The level check, which applies only to methods other than ordinal 0, stays as it is.
- The ordinal-based choice between plain copy, gzip and bzip2 stays as it is.
- The final `setLength` to the output position stays as it is.

In the same sweep, the XML codec `create` and `create__fpcvirtualclassmethod__` methods on the string, Unicode, UTF-8 and 8-bit codecs currently require `Class<? extends` their own subtype `>`. That rejects a token typed as the base `TElXMLCodec`. Widening the bound to `TElXMLCodec` lets a base-typed token flow through the reflective dispatch. The return types stay concrete.

For tests, the first check is that the whole package compiles with all writers present. Beyond that:
- Tar output should be byte-identical before and after for plain, gzip and bzip2 modes, including the entry-copy path that rewrites header offsets.
- The zip central directory should be unchanged.
- Each codec's `create` should accept a class token typed as `TElXMLCodec`.